The promotion picker no longer compiles against the current game core. It still calls the old name for getting the background image and the old setter and field on the selected board piece. It should use the current names so that pawn promotion keeps working: it shows the current background, applies the chosen piece and returns to the board.

The promotion picker builds its list of piece names and sets the scene background from GameMain.instance.getBackgroundImage(). After a choice it calls ChessBoard.selectedPiece.setPiece(selectedPiece, ChessBoard.selectedPiece.position). GameMain now exposes getBackground(), which ChessGameCanvas implements (it returns a board snapshot while a game is running, otherwise the splash image). ActionDialog already calls it the same way. The piece object's setter and field have also moved to setPair and low. So this class still refers to members that the rest of the code no longer calls by those names.

I will only rename the calls and keep the behaviour as it is. The second argument still comes from the selected piece itself, so its position stays the same and only the piece type changes. It is probably worth checking that setPair(piece, low) has the same meaning as the old setPiece before relying on it. A test should promote a pawn and check two things: the square's position is kept, and the chosen piece type is stored.